Door-call pushes for the visual talk page are parsed into a bean that keeps only type, content, link and an MQTT flag. The send time and extra payload (device id, target address) are lost. So stale calls can't be dropped, and tapping a notification can't open the talk page for the right device.

Today PushCenterBean carries messageType, content, link and fromMQTT. A push JSON that also has "timestamp" and an "extra" object loses both fields when it is mapped onto the bean. Whatever handles the door call therefore cannot tell how old the call is. It also cannot read devId or targetAddress, which the talk page needs. I am adding a String timestamp, because the JSON sends it as text of milliseconds, and a Map<String, Object> extra. I initialise extra to an empty HashMap so a push without extra gives callers an empty map rather than a null. The timestamp stays a string, so code that checks freshness has to parse it and probably treat a missing or bad value as stale.

The push handling elsewhere has to use these fields. It should drop old or address-less calls and put devId, sn and msgId into the notification intent. The test pins this down with three pushes. One sent a minute ago and one with an empty address are both dropped, and only the fresh one with an address produces a notification. That notification's intent must carry the talk-page url and those params.